The view-binding class for the archive root files screen calls its lookup and cast helpers through a `binding.ViewBinder` class. Its sibling binding classes point at differently named helper packages, and some use `bindings.ViewBinder` instead. All of them already work with ButterKnife's `Unbinder`. The binding classes should use the ButterKnife runtime helpers consistently, so they build against one dependency and behave alike. What each field is bound to, and whether it is required or optional, must stay exactly as it is.

Right now `ArchiveRootFilesViewController_ViewBinding` imports `binding.ViewBinder`. It uses that class in three places. `rvArchiveFiles` goes through `findRequiredViewAsType`. `fab` and `swArchiveFilesLocal` come from plain `findViewById` passed into `castView`, so they can end up null when the layout lacks those ids. The helper class is the odd part. The other binding classes reference `binding.ViewBinder` or `bindings.ViewBinder` inconsistently. The base binding and holders, meanwhile, already sit on ButterKnife's `Unbinder`. `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, so the simplest fix is to switch the import and call sites to `Utils`. I don't want to patch or add a separate helper.

I keep each lookup's strictness the same here: the list stays required, and the fab and swipe layout stay optional. `Utils.castView` on a null view probably returns null rather than throwing, but I'll confirm that. The `R.ViewIds` reference has an unclear name, and I leave it alone. The sibling bindings need the same switch. The cloud-folder binding still reads `ViewBinder.state`, so it keeps that import alongside `Utils`. A test should check two things. Inflating a layout without `rv_archive_files` should fail with a message naming `field 'rvArchiveFiles'`. A layout missing the fab or the swipe layout should leave those fields null.